The bonus details screen crashes on some server-supplied values. A note style whose "p" (padding) or "m" (margin) value has empty parts, such as ",,,", should fall back to the default values for those parts. Today it throws an out-of-bounds error instead. Separately, tapping the deposit action when match_id holds something that is not a number crashes the screen. It should instead open the deposit screen without a preset amount. Backend content is not always clean, and one malformed field should not take down the whole screen.

The style parser takes the "p" string, splits it on commas, and reads indices 0 through 3. Each empty part is replaced with a default: 15,5,15,5 for padding and 0 for margin. The problem is that Java's String.split with no limit drops trailing empty strings. So ",,," yields a zero-length array, and "20,8,," yields two elements. The code then indexes past the end. Passing a limit of -1 keeps the trailing empties, so ",,," becomes four empty strings and each falls to its default, which is what the existing comment intends. I also need to update that comment so it no longer describes ",,," as throwing. I'm choosing the limit argument over length checks on each index because it keeps the current default logic intact. A value that really has fewer than four parts, like "20,8", still throws, and the comment should say so plainly rather than hide it. The same fix applies to the margin branch.

For the deposit click, match_id is already guarded against null, empty and "notset". But Double.parseDouble still throws on anything non-numeric. I'll catch NumberFormatException around the putExtra so the intent simply goes out without "amounttoaddd". That matches the existing comment about opening with no amount extra. startActivity stays outside the try, so navigation always happens.

Tests should cover several cases. Padding ",,," should give 15,5,15,5, and margin ",,," should give 0,0,0,0. "20,8,," should keep 20 and 8 and default the rest. A match_id like "abc" should launch the deposit screen with no amount extra, while "50" still passes 50.0. Non-numeric but non-empty style parts, such as "a,b,c,d", still throw in Integer.parseInt. That is outside this fix.